The shared market view model no longer builds against the current middleware helpers. The change-sign lookup it uses for index quotes is out of step with what the HK and US market screens use. It needs to compile again and decide up/down the same way across screens.

Right now `BaseMarketViewModel` declares `val quotes` and also an explicit `fun getQuotes() = quotes`. In Kotlin the property already generates a `getQuotes()` getter on the JVM, so the explicit function clashes with it and adds nothing. I'll drop the function and keep the property. Kotlin callers that invoke `getQuotes()` probably need to switch to `quotes`; that still needs a look. Java callers keep the generated getter.

The quote-update loop computes `upOrDown` with `StockHelper.getStringSign(i.change)`. The sibling view models now call `StockHelper.parseChangeSign`, so I'll use that here too. I have to swap both the comparison in the `if` and the assignment after it. If only one changes, the two sides could disagree and every tick would look like a change and post. I also need to confirm that `parseChangeSign`'s return type fits `upOrDown`. A test should check that an unchanged quote posts nothing, and that a change in sign alone does post.